The collector view base class no longer builds against the rest of the project. The building model, game object, village, view base class, sound helper and reward panel have had their methods renamed or reshaped, but this class still calls the old names: storage, boost, level info, footprint, command dispatch, draw helpers, break and reset hooks. Every collector view (gold, elixir and the like) is therefore broken. The class should use the current APIs and compile again, with its behaviour unchanged: progress levels, the boost flow, reward collection, icons and effects.

Today CollectorView reads its data through names the building model no longer offers. It calls building.getStorage() for the StorageSlot, building.getBoost() for the running boost, building.getInfo().getLevel() for the level and building.getFootprint().getSize() for the tile size. It checks upgrades with getUpgrade().isRunning(). Each of these needs to point at the current accessor: getSlot(), getSide(), getTracker().getLevel(), getState().getWidth() and isUpgrading(). These are renames of the same data. The progress fraction, the NaN/infinity fall-through to the fourth level and the spawn-position arithmetic (47.305, 23.6525, 16.734 per unit) all stay as they are.

Command dispatch has moved as well. game.execute(..., game.getPlayer().getId(), ...) becomes game.addBuildingAction(...), and the first argument is now game.getGameState().getMainScene() rather than a player id. I will keep both call sites the same in meaning. In loadAttack the boost is still started locally before the startResearch command is queued. In the collect path the cancelSpellBrew command is still sent only when amount > 0, so an empty collect sends nothing. I still need to check that the CommandFactory overloads accept the main-scene value as their first parameter. Otherwise the build only compiles by luck, or the wrong value goes through.

The base-class hooks have been renamed too. The region helper applyRegion is split: the spark emitters go through drawFrame, and the effect sprites and resource icons go through drawSprite. The old drawSprite(batch, alpha, actor, x, y) is now drawActorAt. The obscure j(batch, alpha) override is now drawGlow. breakBuilding becomes destroy. refreshTexture becomes onLevelChanged. registerState and updateEditHighlight become refreshButtons and updateTint. SoundEffects.playSound becomes playSound1. onShow loses its @Override because the parent apparently no longer declares it. I am keeping the method itself so nothing that calls it directly breaks. My local resetState becomes resetCollector, probably so it no longer clashes with or shadows a base-class member of that name.

Two spots need extra care. First, TimeFormat.formatDuration now returns com.badlogic.gdx.utils.ap instead of String, and the reward panel takes it through setCountText instead of d. The type name is unclear, but I should declare the local with exactly that type rather than convert it. Second, village.getMode() becomes getGameMode(). The switch still dispatches on UpdateMode, and Normal still calls applyStage.

I could add shim methods with the old names on the building or on the view base class. That would keep this file untouched, but it would leave two names for the same thing, and the sibling views (ElixirStorageView, GoldStorageView) are already moving to the new names: actNormal/actIdle/actBattle, setLoot, setData, drawActorAt, setGlowRotation. Aligning this class the same way keeps the hierarchy consistent. Some behaviour must not change, and I will keep it as is. The reset order in update stays: resetCollector, setCooldown, stopEffects, clearRoot. The type icon is still set only for Elixir and Gold. canAct still excludes ADD, BROKEN and EDIT status. refreshActive still restarts the pulse while the boost is started. onUpgradeCompleted still stops the pulse and fades the effects after refreshing.

Compilation of every subclass is the first check. Beyond that, tests should pin down the behaviour the renames could disturb. A 30-of-120 slot should land in the second progress level. A zero capacity should reach the fourth level. A collect of zero should queue no command, and a positive one should queue exactly one. loadAttack should leave the boost started before the command is queued. A non-Elixir, non-Gold type should leave the type icon as it was. Calling update should run the four reset steps in order, with the cooldown armed at 0.1.